The speed picker in ClearScreenControlView builds its five speed labels (slow, normal, fast, general fast, express) through a ResourceUtils string lookup that no longer matches the utility API used elsewhere in the project. The view should build its labels through the current string accessor again, so that it compiles and shows the same localized text.

When speedValues or speedLabels is null, the initializer fills speedValues with 0.5, 1.0, 1.5, 2.0 and 3.0. It then builds speedLabels by calling ResourceUtils.getResString for each kxk_play_speed_* string. Other files in this change move to clearer utility calls: StringUtils2.c becomes StringUtils2.isEmpty, and ScreenUtils.getScreenWidth no longer takes a context. The string lookup here is probably part of the same move, and the accessor this file should use is ResourceUtils.getString.

I swap only the method name. The resource IDs, the label order and its pairing with speedValues stay the same, so each speed keeps its label. I will not add a Context parameter or call context.getString, because the getString call still takes only the resource ID. I still need to check that ResourceUtils.getString(int) exists with that signature and returns the localized String, and search for any remaining getResString callers. A test should check that all five labels resolve and match the speed values by index.